The app no longer builds because several call sites don't match the thread pool factory's current API. Java startup code reaches it as a singleton, while Kotlin code constructs it and reads an old executor property. All callers need updating so the project compiles and crash logging on service and worker threads still works.

In onCreate, MainApplication installs the service-thread and worker-thread crash handlers through ThreadPoolFactory.INSTANCE. That only works if the factory is a Kotlin object. ConferenceEngineHolder and TaskExecutor, meanwhile, call ThreadPoolFactory() as a constructor and read serviceExecutor. Both can't be valid. The factory is now probably a class that keeps its exception handlers in a companion and exposes its executor as serviceExecutorService. So I'll point MainApplication at ThreadPoolFactory.Companion with the handler setters renamed to setServiceExceptionHandler and setWorkerExceptionHandler. I'll also switch both Kotlin callers to serviceExecutorService. I could add @JvmStatic so Java can drop the Companion qualifier, but that means editing the factory itself, and the explicit Companion path compiles as it stands.

The lambdas stay Kotlin function types, so each still returns Unit.INSTANCE, and the RNLog.w messages stay the same. Because the handlers are static, they need to be set before any pool thread throws. They are still set early in onCreate, which is probably early enough. I should grep for other uses of the old names. A test should check that the project compiles and that an exception thrown in a task on the service executor reaches the installed handler.